The settings screen's language list is drawn through a helper in the shared Components class. That helper is wrapped around a list composable elsewhere, and it has to shift the Compose change and default masks by hand. The list should come from the language settings screen's own view. The shared Components class should keep only the screen bars.

Today Components.showLanguageList takes the selected Language, an onSelect callback, a modifier, the composer and the two masks. It forwards them to com.facebook.applinks.b_2.e with Language.Companion.getSortedList() in front. Because that extra argument comes first, the changed mask has to be rebuilt so the force bit 0 stays and the rest moves up by 3, and defaults has to be shifted left by 1. Those shifts are easy to get wrong. The helper also ties a settings-only list to the shared Components class and to a call target whose name is unclear.

I'll have LanguageSettingsContent call LanguageSettingsFragmentKt.LanguageSettingsView directly. It passes the selected language from viewModel.selectedLanguage, casts the o0_2 lambda to Function1, and passes the modifier, composer, 0 and 0. Then I'll delete showLanguageList, which leaves topBar as the only thing in this part of Components. The order of the language list and the device-first placement probably now live inside LanguageSettingsView, so that still needs a look. A test should check that the device's language is listed first, that the selected language is marked, and that tapping an entry sends that Language to the fragment.